The chat room list test only works because it forces an unusually tall screen through a qualifier override. On the default test screen, it grabs rows by adapter position before the list has been laid out, or rows that do not fit, so it depends on device size rather than on what the user actually sees. The test should run on the default configuration and should only read and tap rows that the list really shows.

Right now RoomListJobTest pins a "w360dp-h2000dp" qualifier. That makes the screen tall enough for findViewHolderForAdapterPosition to return holders for the first row and for the group room's row. It then awaits the first row's itemView, checks the title, and clicks the group's holder with a non-null assertion. If the qualifier goes, a room further down the list may not have a holder, and the click fails on a null. A fake tall screen hides whether the rows are really laid out.

Other tests in the suite are moving to a shared helper in com.nornenix.hhvideo.ui, shownRows, which returns the rows the list currently displays, in order. I'll use it here as well. I'll await a non-empty shownRows result, read the first row from it, and click the entry at the group room's index. I could have kept findViewHolderForAdapterPosition and forced a manual measure and layout, the way DownloadScreensTest used to, but that is the hand-rolled sizing this cleanup removes.

One edge case: indexing into shownRows at rooms.indexOf(group) assumes the group room is among the visible rows. With the seeded room list that is probably near the top, but it is worth a check. The test must still pin down four things: the adapter count matches the room list, loading and failure views are gone, the first row shows rooms[0].name, and tapping the group row starts ChatActivity with the group's id as "groupId".